The discover module handlers refer to the module model under several different names and packages (ModuleModel in app.discover.modules, discover, and modules2, plus DiscoverModuleWithMetadata). Its metadata type goes by Metadata in some places and DiscoverModuleMetadata in others. The handlers should all agree with the single consolidated modules2 DiscoverModule model and the current ModuleHandler contract, so that the module code compiles against one definition.

Right now CuratedDocumentModuleHandler imports ModuleModel from app.discover.modules and types the metadata parameter of createModule as ModuleModel.Metadata. It also overrides layoutResId as a Kotlin property getter returning R.layout.document_card. The model now lives as DiscoverModule in app.discover.modules2, with its metadata nested as DiscoverModuleMetadata. ModuleHandler probably exposes the layout as a method, getLayoutResId(), rather than a property, which would make the property override fail to compile.

The name ModuleModel is used throughout this file, so I import the modules2 DiscoverModule under the alias ModuleModel. That avoids renaming every use, and it avoids a clash with the DiscoverModule name already used for createModule's first parameter. I switch the metadata type to DiscoverModuleMetadata and turn the layout override into a function that returns the same resource. The sibling handlers need the same edits, and some need explicit generic arguments on ModuleHandler. A compile of the whole module is the real check. A small test can confirm the handler still returns R.layout.document_card.